Calling NorlaZaSdk.showBind() only brings up the SDK's main screen. It never lands on the bind-phone page, so a game that asks the player to bind a phone gets the wrong screen. showBind() should open the SDK screen straight on the bind-phone page. The tests should prove this for a logged-in player, the same way the user-center tests work.

Today showBind() only calls showActivity(), and the existing test just checks that a NorlaZaMainActivity appears, so the missing bind-phone page goes unnoticed. The fix in the SDK is to call NorlaZaMainActivity.showBindPhoneView() after showActivity(). The test has to be stronger as well. It should log in a real account first, because binding only makes sense for a logged-in player. It should close the login screens, call showBind, and assert two things: the new activity is NorlaZaMainActivity.getInstance(), and its first fragment is GABindPhoneFragment.

UserCenterTest's private userCenter() already does that close, destroyFinished, show, next sequence for showUserCenter. I'll move it into AppTestBase as reopen(Runnable), so showBind and showUserCenter share it instead of repeating it. The other private helpers, bindPhone and menu, are generic too, so I'll move them into the base class as protected methods. That lets other test classes bind a phone or find the float button. UserCenterTest then loses its View, ViewGroup, TextView and StandInServer imports, and AppTestBase gains the ViewGroup import.